The dynamic feature test readies the install library by calling a bare start() helper, not through the app's real launch. It should instead start the way a user does, with the consent flow driving the start-up graph. Then the test shows that InitDynamicTask itself is what readies dynamic features.

Right now requestedFeatureRunsThroughTheQueueAndReportsItsEnd calls start() and then waits until both DynamicFeatureManager.isReady() and the install library's ready flag hold. That proves the manager can be readied, but not that the app readies it. If InitDynamicTask were dropped from DEFAULT_GRAPH or never reached, the test would probably still pass. The crash and debug-panel tests are also moving to the real launch, so this one should match them.

I'll drive the start the way those tests do. AppStart.fresh() resets state, and AppStart.toLogin() walks through the consent, which runs the start-up graph. Next I assert InitScheduler.isFinished("init_dynamic_task"), so a missing or skipped task fails there with a clear cause, not as a wait that never ends. The existing waitFor stays, because readiness may arrive after the task finishes. The rest of the test is unchanged, including the check that no split is installed. The old start() helper, if nothing else uses it, probably needs removing too.